The service name lowercasing in the service URL builder depends on the device's default locale. On a Turkish or Azeri device, names with an uppercase "I" become a dotless "ı", so the generated URLs point at the wrong service. Lowercasing should give the same result on every device, whatever the user's language.

The ServiceUrlBuilder constructor rejects a null serviceName with an IllegalArgumentException. Otherwise it stores serviceName.toLowerCase(). That no-argument overload uses the JVM's default locale. Under Turkish rules, "I" maps to "ı" (U+0131) rather than "i". Any service name containing a capital I therefore changes depending on the user's language. The resulting URL probably no longer matches what the server expects. Service names are protocol identifiers, not user-facing text, so they should be lowercased in a locale-neutral way.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. I'm choosing Locale.ROOT over Locale.US or Locale.ENGLISH because it states the intent directly: no language-specific rules. The null check stays before the call, so its behaviour is unchanged. Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same problem and still need a look.

A test should set the default locale to Turkish (tr), build with a name containing "I", and assert that the stored serviceName uses plain ASCII "i". The test should restore the default locale afterward.